The activities cast every result of findViewById to the widget type even though the method is already generic, so the cast is redundant. This happens in the login screen, the board screen and the splash screen. It adds noise to the setup code and triggers redundant-cast warnings in lint and the IDE. The same kind of warning appears where an int is explicitly cast to float inside a division. The wanted outcome is the same view lookups and arithmetic with no behaviour change, minus the needless casts, so that the build output is free of these warnings.

In the login activity's setup, each lookup wraps findViewById in an explicit cast. This covers the AdView, the android_screen and friend_screen LinearLayouts, the radio_btn_android CheckBox, the two icons, the two name EditTexts, the SeekBar and seekText, the difficulty and board RadioGroups, login_layout and hidden_button. The board activity does the same for the player name TextViews, the belos arrows, the keimeno texts, tamplo, xronometro, S_O_buttons and each grid button found by a resource identifier built from "btn_" plus the row and column. The splash activity casts splash_name_txt the same way. On current SDKs findViewById returns a type inferred from the assignment target, so these casts are redundant and only produce warnings.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I would not replace the casts with local helper methods or a view-binding setup. That would be a larger structural change, and the aim here is to remove noise without touching behaviour. The fields keep their declared types, so each inferred type is still the same widget class as before. The assignments themselves stay put.

There is one edge case. Removing a cast also removes a point where a wrong layout type would fail with a ClassCastException at that line. With inference the cast still happens, just implicitly at the assignment, so a mismatched view still fails on the same statement. Inference only works when there is a typed target. Every call here is assigned straight to a typed variable or field, so nothing ends up typed as plain View. The grid lookup that goes through getIdentifier works the same way, because its result is assigned to a Button variable.

In ComputerAiHardest the division that computes n_temp casts both operands to float. Once the numerator is cast, pinakas.length - 4 is widened to float anyway, so the second cast is redundant. Removing it keeps floating-point division and so leaves the Math.ceil result unchanged. Following the example in the comment, 4 divided by 3 still rounds up to 2. Other files probably carry similar casts and should get the same cleanup so the warnings disappear across the project.

There is no new logic to test. What matters is that every screen still inflates and finds its views: the login controls respond, the board grid buttons get the font and click listeners, and the splash text gets its typeface. A unit test on the AI cell arithmetic should pin down that a cell number maps to the same row and column as before, using the length 7, number 4 example from the comment.